EmojiPanel still refers to com.elmetia.core.EmojiPagerAdapter. The shared pager adapter in core is now BannerPagerAdapter, so the panel no longer lines up with it. The panel should use that adapter and keep its current page behaviour.

The panel builds a list of items, wraps them in an EmojiPagerAdapter from com.elmetia.core, and sets it on the pager. It then calls setCurrentItem(1). The comment says index 1 is the first real page and maps to indicator position 0, which points to a looping adapter with padding pages at each end. Since the core pager adapter now goes by BannerPagerAdapter, I'm switching the import and the construction to that name. I pass the same arguments as before, getAppContext() and items. Other classes are also moving to renamed core APIs, such as CoreConfig's setFrameShowing and DeviceInfo.isEmailAccount.

I'm not going to write a local wrapper or keep an alias, because the panel only needs the pager behaviour. I still need to check that BannerPagerAdapter has the same (Context, List) constructor. I also need to check that it keeps the one-page offset, or setCurrentItem(1) will land on the wrong page. A test should open the panel and confirm that it starts on the first emoji page with indicator 0. It should also confirm that swiping past either end wraps around.